VoipUtil is out of step with the session and command-sending APIs it relies on. Probably neither the call status text nor the statistics report builds against them as they stand. Both should work again without any change in behaviour, so the call UI hint and usage reporting keep working.

Today getCallStatusText stores CallSessionManager.getCurrentSession() in an IVoipSdkApi local and reads getStateFlags() from it. The session layer now centres on AbstractVoipSdkApi, which has gained accessors like getEngine, getOptions and getSessionOption. So I declare the local as AbstractVoipSdkApi, probably to match what getCurrentSession returns. I still need to confirm that AbstractVoipSdkApi exposes getStateFlags, or inherits it. Casting back to the interface would hide a mismatch rather than fix it, so I'd rather use the concrete type.

reportStatisticsData calls CommandSender.getInstance().sendCommand with a CmdReceiver. I switch that to sendRequest, in line with the request-sending naming used elsewhere, such as the repository's requestData becoming sendRequest. The receiver itself stays the same, still matching "CsCmd.Cmd_CSClientReportReq" in onCommandResult. Other callers of sendCommand and IVoipSdkApi need a look. A test should pin down that the status text still reflects the flags, and that the report result callback still fires for that cmd.